HudSprite buttons get their press sound through a method called setGroup, which reads like it assigns a grouping, not a sound. The call should say plainly that it sets the sound a button plays when pressed, so screen code is easier to read and maintain.

Every screen that builds a HudSprite button, such as worldButton in StatusPanel or the confirm, cancel and exit buttons in the shop and dialog screens, passes SoundManager.SFX_BUTTON to setGroup. The value is a sound effect ID, so "group" is misleading. Anyone reading these screens would guess at some grouping behaviour that does not exist. The fix is to rename the method on HudSprite so the name says what it does. Keeping setGroup as an alias would leave two names for one thing, so I will rename it outright and update every caller in the same change.

Behaviour must not change. Each button should still be given the same sound ID. The callers include StatusPanel, the premium-only scene buttons, SellScreen, PurchaseScreen and EquipSuitPanel. Any remaining setGroup call anywhere else will fail to compile, so the build itself checks that the rename is complete. A useful test presses a button that has a sound set and checks that SFX_BUTTON still plays.